When submitting a dependent top-up form, a dependent number saved after the screen opened is ignored, because the number is only read once at setup. Submission also crashes when the staff name lookup returns no name. Submissions should use the currently saved number and show a placeholder when no name comes back.

In DependentInteractor, submitForm relies on cachedMsisdn, which is loaded once when the interactor is built. If the user saves a dependent number afterwards, the value stays stale, and if nothing was saved at build time it stays null, so cachedMsisdn!! later throws. The fix I prefer is to reassign cachedMsisdn from preferences.retrieveDependentMsisdn() at the start of submitForm. This keeps the rest of the method and any other readers of the field unchanged. I need to check that the field is declared as a var so it can be reassigned. I also rewrite the comment so it describes the reload. A null number still leads to a NullPointerException before any request is made, and that path still needs a look.

Separately, the success mapping forces response.name!!. A lookup that returns no name would crash inside the Observable chain. I'll fall back to "-" as the receiverName so the confirmation can still render. Tests should cover two cases. First, a dependent number saved after construction appears as receiverNumber. Second, a response whose name is null produces "-" without throwing.